The first tab misbehaves in two ways. After the image pager is built, later view lookups probably go to the last page instead of the tab's layout. An empty list also gets a negative height, which Android reads as a special size. Both should work.

While building the pager views, mQ (probably an AQuery) is likely pointed at each new page view in turn. Nothing points it back at parent afterwards, so later lookups through mQ probably search inside the last page. Calling mQ.recycle(parent) right after the loop restores the root. I'll still check that parent is the root the later calls expect. Doing it once after the loop is simpler than resetting it at every later call site.

The list-height helper adds (count - 1) times the divider height. With no rows that is minus one divider, so params.height goes negative. A value of -1 or -2 would mean MATCH_PARENT or WRAP_CONTENT, and the list would take up space it has nothing to show in. Clamping the divider count with Math.max(count - 1, 0) keeps an empty list at zero height and does not change non-empty lists. A test should check for zero height with no rows and for unchanged heights with one or more rows.